The adapter base classes now expose the view-holder map and each holder's layout id as Kotlin properties instead of getter functions. SmallReviewsAdapter still overrides the old getter functions, so it no longer compiles against the base. It needs to follow the new contract like the other adapters do.

SmallReviewsAdapter overrides getViewHolderTypes() to build a fresh map on every call. The map holds SmallReviewsHolder and a SkeletonViewHolder that captures globalAnimation at build time. Its inner SmallReviewsHolder overrides getLayoutId(). The base types, BaseMultipleListAdapter and ManagerViewHolder, probably now declare viewHolderTypes and layoutId as abstract vals, so these function overrides no longer line up with the contract. The other adapters, such as SliderAdapter, GeneralTileAdapter and InfoAdapter, are moving the same way.

I'll turn both overrides into vals with custom getters rather than initialized properties. A stored map would be built once during construction. That is before the subclass sets globalAnimation, so the skeleton holder would get a null animation and the documented "as it is when this map is built" meaning would change. Using get() keeps the rebuild on each access, so the doc comment stays accurate. Callers in the base class and any other code that still calls getViewHolderTypes() or getLayoutId() by name need a look, though Kotlin property getters keep the same JVM names. A test should check that the map keys match getItemViewType and that the skeleton holder sees a globalAnimation set after construction.